When a profile property comes back from the server as an explicit JSON null, the profile properties list shows the literal text "null" as its value. It should show an empty value instead, so users do not see a meaningless placeholder for properties that have no data.

In CFProfilePropertiesAdapter, when a key exists in both profileInfo and dataKeys, the value is built by calling toString() on profileInfo.get(key) and then passing the result through CFUtilities.removeDoubleQoutes. Because profileInfo.has(key) is true even when the member is a JSON null, get(key) returns a JsonNull element. Its toString() gives "null", and with no quotes to remove, that text goes straight into the value shown for string, user_type, number and boolean types.

My fix is to check isJsonNull() on the element and use an empty string in that case. Otherwise the same toString and quote-stripping path runs as before. I prefer this to comparing the resulting string against "null", because a real string property whose content is "null" would arrive quoted and should still display. The dataType handling is unchanged. A test should feed a profile that has a key set to JSON null and a matching dataKeys entry, and check that the displayed value is empty. It should also check that a quoted string property still has its quotes stripped.